After leaving the main screen and coming back, reporting a smoking event no longer updates the home page. The progress dialog opened for the report can also stay on screen when the home page response ends without reaching the end of its handler. Every report, on every visit to the screen, should refresh the page once and always close the dialog.

`initForSmoking` creates `progressBarDialog` once and calls `observeForUpdateSmokingData()` only then. It does this to avoid duplicate observers. The observer is probably tied to the view's lifecycle owner, which I still need to confirm. If so, it dies when the fragment's view is destroyed. The fragment instance survives with its dialog, so on the next view `initForSmoking` sees a non-null dialog and never observes again, and smoking updates go unheard. I'll re-observe at the end of view setup, right after adding the `EMEventCenter` observer, but only when `progressBarDialog` already exists. Creation stays in `initForSmoking`, which keeps the first view's single observer and does not duplicate on the old view's owner. Observing unconditionally in `initForSmoking` would bring the duplicates back. I'll update its comment to say that onViewCreated observes again on each later view.

In `onResponse`, `hideDialog()` runs after all the card-building code. Any early exit or exception in that block leaves the dialog up. I'll move the `!isShowProgress` hide to the top, beside the progress bar and container visibility changes, so it runs on success and failure alike. `onFailure` also needs a look for the same hide. Tests should recreate the view, trigger a report and check for one refresh with the dialog closed. They should also cover an unsuccessful response.